The blue leaves of the magic tree (ARBOL_MAGICO_LEAVES_AZUL) and the forest portal block (PORTAL_BOSQUE_MAGICO) have no loot tables in the block loot data generation. The blue leaves should drop the magic tree sapling with the same chance as the other leaves of that tree, and the portal should drop nothing.

The block loot provider registers leaf tables through m_246481_ with a lambda that calls m_246047_. That call passes the block, ModBlocks.ARBOL_MAGICO_SAPLING and a one-element array of 0.0625F, which is 1/16. The blue variant of the magic tree's leaves has no entry, so it needs one. The simplest fix is to copy the existing lambda for ARBOL_MAGICO_LEAVES_AZUL with the same sapling and the same 0.0625F chance. A nearby comment already asks that leaf drop chances be changed together, so I add a note saying the blue leaves match the rest. The portal should drop nothing, so its table is just the empty LootTable.m_79147_(). I still need to check whether a missing entry trips the provider's completeness check.

The new test, BotinBloquesTest, covers the plain magic leaves: broken with shears they drop themselves, and broken by hand they drop only the sapling or sticks. A similar check for the blue leaves would be worth adding. Breaking the portal should produce no item entities.